The header section parsers still report undecodable coded fields with their own package-local exception and read fixed-width labels through a local string helper. Other Siemens-format code uses a shared exception for the same condition. Callers that parse several header sections therefore have to catch two different exception types for one kind of failure. I want the MR acquisition section to report such failures as SiemensFormatException, like the other header sections, and to read its text fields the same way they do. No field value or offset may change.

Today the MrAcquisitionInfo constructor declares IllegalCodeException alongside IOException. It reads the 26-byte sensitivityCorrectionLabel with StringUtil.read and then skips 5 bytes before the adcOffset doubles. The coded reads, CalculationSubMode.read and the PhaseCodingDirection.read mentioned in the comment, are where the decoding exception comes from. Sibling sections such as PatientInfo2, IdentifyingInfo and PatientModifyInfo are moving to SiemensFormatException and to the shared date, time and storage-mode types. Their 26-byte labels now go through DicomStringReader.read. Leaving this class on the old exception would bring back the split that callers are trying to escape.

I will change the throws clause and the javadoc to SiemensFormatException and update the inline comment that names the exception. I will also switch the label read to DicomStringReader.read with the same width of 26. I am not wrapping or translating the old exception at the constructor boundary, because the coded enum readers should throw the shared type themselves. CalculationSubMode and PhaseCodingDirection are not imported from the Siemens package here, so their read methods probably need their own throws clauses updated. That still needs a look. Any caller that catches IllegalCodeException around this constructor has to change too.

The risky part is byte accounting. The new string reader must consume exactly the requested 26 bytes, as the old one did, or the 5-byte skip and every later double, float and int will land on the wrong bytes. A test should parse a known MR header and check two things: the label and both adcOffset values match their earlier values, and an invalid calculation sub-mode code raises SiemensFormatException.